In the first step of the VSI report wizard, the Forward button follows the output-folder field only when text is inserted or removed. A document attribute change leaves it stale. All document events should refresh the button, with the emptiness check written once rather than duplicated.

The anonymous DocumentListener on txtOutputFolder's document has the same call in insertUpdate and removeUpdate: wiz.setFowardEnabled(!"".equals(txtOutputFolder.getText())). changedUpdate is empty. For a plain text field changedUpdate fires mainly on attribute changes, so the empty body is more a gap and a duplication than a visible bug. Still, any event that reaches the listener should leave the Forward state matching the field.

I'll move the check into changedUpdate and have insertUpdate and removeUpdate delegate to it, passing the event along. That keeps one copy of the rule. The other option, a separate private helper that all three call, works too, but delegating keeps everything inside the listener. The condition itself stays the same: an empty string disables Forward, anything else enables it. Whitespace-only text still counts as non-empty, and I won't change that here. A test should type into and clear the field and check that Forward toggles each time.